Kotlin screens that drive TipsShowView cannot use method-style calls such as setMTipsString(...), setMContentString(...) or getMContentString(). Only property assignment compiles today. Both styles should work and behave the same, so new screens can use either form without breaking existing callers.

Today mTipsString and mContentString are plain Kotlin properties with custom setters that update the view. mContentString's setter, for example, stores the value and sets mContentText.text. Kotlin callers can only use property syntax on them. The JVM already holds setMTipsString, setMContentString and getMContentString as the generated accessors, so I can't just declare functions with those names. They would clash with the accessor signatures. So I move the property accessors to different JVM names with @set:JvmName, and @get:JvmName for mContentString as well. Then I add small functions that delegate to the property.

Routing through the property keeps a single code path, so null handling and the text update stay the same for both styles. Java callers still find the usual setter and getter names. ToolbarView and EditShowView need the same treatment, and a few views get the reverse: property forms over their existing getter functions. A test should check that setMContentString updates the shown text exactly as assignment does, and that getMContentString returns the last value set.